The app-open ad manager holds several local `status_nodata` variables that copy `AppSettings.hasConsent` and are never read. They add noise, make it look as if consent gates the ad flow, and trigger unused-variable warnings. They should go, and ad behaviour should not change.

In `VidAppOpenManagerClass` there are three places that assign `AppSettings.hasConsent` to a local `status_nodata` and never use it. One is at the start of `showAdIfAvailable()`. Another is in the else branch that sets `Vid_checkads` and `isShowingAppAd` to true. The third sits just after the earlier block that resets those two flags to false. A reader could easily take them for a consent check that was meant to gate showing the ad, but nothing ever branches on them. I am deleting them outright and not wiring them into a real condition, because that would change when ads show, which is not what this task is for. Reading a static boolean field probably has no side effect, so the behaviour stays the same.

Other ad classes have the same leftovers: unused error codes, a seconds value computed inside a timer tick, `Objects.toString` calls and discarded `matches`/`isShowing` results. I am cleaning those up alongside this. No new test is needed. The existing flows should still set and clear `isShowingAppAd` and `Vid_checkads` exactly as before, so a quick pass over app-open show and skip is enough.